The null-parameter guard in the NavHost route builder goes through an opaque helper, `R5.i_2.f`, so its intent is not readable. Other screens are moving to the standard Kotlin `Intrinsics` checks. The route builder should use the same clear, well-known check so the navigation code reads consistently.

In `AppNavGraph.i`, the incoming builder is cast to `x_2` and then passed to `R5.i_2.f` with the name "$this$NavHost". Only after that does it register the tool routes through `AppUtils.addDeepLink`. The helper's name is unclear. Going by how it is used, it is probably a non-null parameter check, and other files are replacing the same call with `Intrinsics.checkNotNullParameter`. I use that standard call here and import `kotlin.jvm.internal.Intrinsics`. I keep the label "$this$NavHost" as it is, so any failure message still names the same receiver.

I change nothing else. The `W.a_2` wrappers, route strings and lambdas stay as they are. I am not removing the check, because a null builder should still fail before any route is registered. A test should confirm that a null builder still throws with "$this$NavHost" in the message. It should also confirm that a valid builder still gets "homeTools" and the other routes registered.